The crash record store's two interface methods have misleading names. One claims to replace stored "filters" but deletes stored records by type key. The other claims to return filters but returns every stored record. Both names, and the comments beside them, should say what the methods actually do.

Right now `JvmCrashDetector.cleanup` passes its keys to `crashRecords.setFilters`, and the comment claims this replaces stored filters. The `TombstoneStore` implementation lists the files in `tombstoneDir` and works through them, and its documentation talks about deleting records. Detection calls `getFilters()` and then keeps only the records whose type is `CrashRecordType.JVM`, so that call is really a read of all records. The problem is only naming. A reader of the detector would think cleanup configures something, when it actually removes data.

I could just fix the comment in the detector. I'd rather rename the methods on `CrashRecordStore`, because the wrong names would otherwise keep misleading readers at every call site and in every implementation. Behaviour stays the same, so this is purely a rename. Every implementer and caller of the interface needs the new names. I still need to check for other callers beyond the detector. The comment in `TombstoneStore` that names the old method must be updated too. A test should confirm two things: cleanup still removes exactly the records whose type key was passed in, and detection still returns only JVM records from the full read.